The tour page's sizing and placement read the wrong form inputs. The number of members per round comes from the amount field instead of the capacity field. The stake comes from limitAmount instead of amount. The starting cash comes from a separate initialBalance state that appears to sit at "0" forever. The simulated rounds therefore don't reflect what the user typed. The page should use the values the user actually fills in: capacity for members, amount for the stake, and limitAmount as the cash already in hand. The spare initialBalance state should go.

Right now both tour computations parse fund.amount and clamp it to 1..1000 (default 1) to get max2, and treat that as the number of people per round. The second computation also parses fund.limitAmount into `limit` (default 0). In case 1 it parses fund.initialBalance for the starting cash. That initialBalance state lives in FundraisingConfig and is created as mutableStateOf("0"). Its own comment says it was added just for this tour page, so it probably has no field that ever changes it. The arithmetic itself is fine. The inputs are wired to the wrong holders, which makes the rounds, the margin and the placements come out wrong for anything the user enters.

One fix would be to keep initialBalance and add a text field for it. The form already has a capacity field for members, an amount field for the stake, and limitAmount, which I want to read as "my pocket", the money on hand before the first round. Adding another input would give users two places to say roughly the same thing. So I'll read max2 from fund.capacity in both places, `limit` from fund.amount, and the case-1 starting balance from fund.limitAmount. Then I'll delete initialBalance from FundraisingConfig, both the field and its initialisation. Before deleting it I'll search for other readers; I expect none outside this file.

The lenient parsing stays exactly as it is. Empty or unparsable capacity still falls back to 1 and is clamped to 1..1000. The target keeps its 2..400 range. An unparsable amount still gives a limit of 0, and an unparsable limitAmount still gives a pocket of 0. The unitCost > 0 guard and the `1 <= max` check still protect the loop. A pocket of 0 reproduces the old behaviour, because the old state was initialised to "0", so with limitAmount at 0 only the member and stake sources really change results for existing users. A large pocket now lets more people start in the very first round. Even so, the count started is still capped by those remaining, so it can't overshoot weeks × members.

The comments need to follow the new meaning. The lenient-parsing note should say capacity (members) is the one defaulting to 1. The case-1 description should talk about members, the stake and the pocket instead of amount and initialBalance. The worked example should read members 2, stake 50, unitCost 100, pocket 0, still producing (1,1),(2,1). The "stake" per round in case 1 is presumably the plan's limit, built from `limit`, which now comes from fund.amount. I'll confirm how the plan carries it before I rely on that wording.

A test should set capacity, amount and limitAmount to distinct values and check three things. Members per round must follow capacity, not amount. The stake must follow amount. A non-zero limitAmount must let extra people start early in case 1. It should also repeat the documented example, with capacity "2", amount "50", limitAmount "0" and weeks 1, and expect the placements (1,1),(2,1). Finally, it should confirm that garbage text in capacity gives one member per round and in limitAmount gives a zero pocket.